In `GalleryAdapter.updateVisibility()`, the variable that picks which step runs next is called `str`. The method works as a loop over named states, and the doc comment and inline comments try to explain that, but a variable called `str` makes every step harder to follow. Anyone reading or reviewing it has to keep remembering that "str" means "the current state". Please give this variable a name that says what it does and update the comments to match. The method must behave exactly as it does now: same visibility and alpha calls, same order, same return.

`updateVisibility()` runs as a state loop. A local String holds the current state. Each pass switches on its `hashCode()` XORed with fixed constants. Each case does at most one step and then sets a new string: show `emptyView`, set `imageView` to INVISIBLE, or set `recyclerView` alpha to 1.0f. A nested switch on `middleState` can either `break dispatch`, which falls through to a shared reassignment at the bottom of the loop, or `continue outer` after setting a new value. One case returns, and that is the only normal exit. The variable carrying all of this is called `str`, which only tells you its type. The comments already call these values "state strings", so the name and the prose don't match.

The fix is a pure rename of `str` to `state`. I'll also reword the comments that name it: the doc comment, the note on how the key is computed, the remarks beside `break dispatch` and `continue outer`, and the comment above the shared reassignment. `middleState` already has a descriptive name, so `state` sits well beside it and suggests the nesting.

I'm not tempted to go further, for example turning the loop into straight-line code or replacing the hash dispatch with an enum. The comment on the switch says plainly that editing any state string or XOR constant changes which case runs. It also says a key that matches no case falls into `default` and spins forever. A rename of a local can't touch any of that. Only the identifier changes. Every string literal and every constant in the switch expression must stay byte for byte the same, so every `hashCode()` result and every case label still lines up. A broader rewrite would be a separate, riskier job and would need its own checks.

The edge case that matters is name clashes. Java won't let a local in a nested block reuse the name of an enclosing local. The body of case -1517824357 is long, so I need to check that none of it declares a variable called `state`, including loop variables or catch parameters. If one does, the code won't compile. I also need to check whether the class has a field named `state` that this method uses. A new local with that name would shadow the field and quietly change what those references mean. Inside the nested blocks, every assignment to the outer variable before `continue outer` has to be renamed too. If one is missed and a field of the same name exists, the code would still compile but would write to the field instead of the loop variable. That would break the state loop.

Nothing outside the method should need to change. The variable is local, and no other code file changes alongside this one. The labels `outer` and `dispatch` stay as they are. I'll make sure no comment still says `str` after the edit, since a stale name in a comment is exactly the confusion this is meant to remove.

A test should confirm that behaviour is unchanged rather than check the new name. With mocked or real `emptyView`, `imageView` and `recyclerView`, calling `updateVisibility()` should return instead of hanging, so a timeout is worth adding. It should produce the same visibility and alpha calls in the same order as today, for each data condition the nested checks branch on. Recording those calls before the rename and comparing them afterwards would pin this down.